When a user posts a WIP comment, renames a collection or WIP, creates a collection, or searches, any text containing reserved characters such as "+" or "&" comes out altered or cut short on the server. Comments and titles should reach the server exactly as typed.

Today the controllers put user text straight into query strings and form bodies. In CollectionController, titles are sent raw as "title=" plus the text. The search query only has its spaces turned into %20. So a "+" probably reaches the server as a space, and an "&" breaks the parameter apart. The comment post path probably does the same. I will apply URLEncoder.encode with UTF-8 to each piece of user text, not add more replaceAll calls. That covers spaces, reserved characters and non-ASCII text like "café" in one step. While in createCollection, I also see that projectIDs is concatenated as an array, which sends the array's object string. I will join the ids with commas and send an empty string when the array is null. I will also close the readers after each loop.

For this test, the comment I post is "Nice progress + colour". The check is that the comment is stored on the server's comments endpoint with the "+" intact, and that it shows on screen after reopening. Other tests do the same for titles, for searches that contain "&", and for creating a collection with project ids. The WIP controller's comment and title paths still need the same encoding, which I will check.